The SDK context keeps the game store download URL in a field, with accessors, named as if it were a server serial. Anyone who reads the online config loader or the personal center code is misled. The name should say what the value actually is, a game store URL.

Today SdkContext has a private serverSerial field with getServerSerial and setServerSerial. The only writer I know of is OnlineConfigLoader, which reads "gamestore_download_url" from popConfig and stores it through setServerSerial. The only reader is PersonalCenterController, which passes the value to gameStoreFragment.setUrl. So the data is a download URL, and the name says something else. That is a trap for anyone who later goes looking for a real server serial. I am renaming the field and both accessors to gameStoreUrl. Adding a second, correctly named field would leave the misleading one in place.

Behaviour does not change. It is the same string, still set during config loading, possibly empty if optString finds no key, and passed to the fragment as before. Both call sites must change in the same step, and I still need to search the project for any other use of getServerSerial or setServerSerial, including reflection or serialized names, before I drop them. A test should check that the URL read from the config arrives unchanged at the game store fragment.